Project templates don't build the way their descriptions say. A "file" entry in a template copies nothing. A directory walk stops at the first file that a filter leaves out, so siblings after it are silently dropped. Include patterns meant for files (for example, only .c files) also reject whole folders. Empty folders are reported as failures, and targets fail when their parent folder doesn't exist yet. A template that is just a .zip, with no desc.xml, is refused outright. Templates should copy exactly what their filters allow and unpack zip templates as they are.

Today doBuilding sends both "file" and "dir" entries to copys. For a "file" entry the source is a plain file, so listFiles returns null and copys returns its initial result, false, without writing anything. File entries have never copied. The fix for that entry type is to call copy directly. The source is templatePath joined with entry.src, and the target is the entry's dest folder plus the source's own name, so that a file entry lands inside its dest folder. Since that folder may not exist yet, copy should create the target's parent folders itself, after the symlink check and before either the Files.copy branch or the MacroUtil branch. Doing it in copy also covers files reached through copys.

The filtering rules are the second problem. copy returns false when an exclude matches or an include fails to match. copys treats a false child as a failure and ends the walk, so one excluded file aborts every later sibling. Being filtered out isn't an error. copy should return true in those cases, so that false keeps meaning a real failure such as a symlink or a failed macro pass.

copys also applies the include filters to the directory's own path. Every include regex has to match the full path string, so a pattern written for files almost never matches a folder, and the whole subtree disappears. I'll hold folders to the exclude filters only and leave includes to copy, which already checks each file. An excluded folder should be skipped with its subtree and still return true. I'm choosing this over trying to guess whether an include pattern "could" match something beneath a folder. That guess can't be made reliably from a regex, and files already get the include check.

An empty directory, or one that listFiles can't read, currently yields false only because result starts at false and no child ever changes it. Starting result at true makes "nothing to copy" a success, while a failing child still ends the walk with false. The comment above the null check needs updating to match.

For zip templates, doBuilding returns 1 whenever the script is null. When the script is null and templatePath ends in .zip, I'll build a TemplateData in place holding one zip entry with an empty src and, probably, no filters. The existing zip branch then unpacks the archive into the target, probably by resolving the empty src against templatePath itself; I still need to confirm that joining works for an empty src. A null script for anything else still returns 1. The class comment and the doBuilding comment should describe the folder-excludes-only rule and the .zip case.

Tests should pin down several things:
- A "file" entry ends up at dest/name, with a missing dest folder created.
- An excluded file in the middle of a directory no longer stops its later siblings from being copied.
- An include pattern like .*\.c copies the .c files inside nested folders.
- An excluded folder skips its whole subtree and the walk continues.
- An empty source folder returns true.
- A null script with a .zip template path gets unpacked, while a null script with any other path still returns 1.